When a donation center is picked or refreshed, its details (full and short name, default currency, logo, address, city and state, email, telephone, latitude and longitude) are copied into the stored Config one field at a time. The same ten-field copy appears in the welcome screen's two selection paths, at sign-up, in the donation center picker and in the item list refresh. Any new field or fix has to be repeated in every place, and the copies can drift apart. All of these places should store a center's details the same way, from one definition, with no change in behaviour.

Today each caller opens a Realm transaction, finds the first Config, and calls ten setters that map DonationCenter getters onto Config fields, for example getOrgFullName to the name, getOrgSquareLogo to the logo and getOrgContactNumber to the telephone. In WelcomeActivity this happens twice. One path sets the user id from selectedDonationCenter.getUserId(). The fetched-by-id path sets it to null. SignUpFragment, DonationCenterFragment and ViewItemListActivity repeat the same block. The copying is identical everywhere. What differs is the handling around it: whether the center id is set, what the user id becomes, and whether there is a null guard.

I'll add one method on Config that takes a DonationCenter and sets those ten fields. Config owns the fields, so the mapping belongs there, and a static helper elsewhere would just be a second place to keep in sync. The method deliberately leaves out the center id and the user id. Those are exactly the parts that vary by caller: WelcomeActivity and DonationCenterFragment parse and set the id themselves, ViewItemListActivity sets neither, and the user id is a real value, null, or conditional on isExistingUser. Folding them in would need flags and would hide those choices.

Edge cases: the method does not check for a null argument. SignUpFragment keeps its existing null check on selectedDonationCenter, so details already stored stay when the lookup failed. Each caller still calls the method inside its own transaction, which keeps Realm's write rules satisfied. Ordering relative to setDonationCenterId doesn't matter. A test should build a DonationCenter with a distinct value in every field, apply it to a Config, and assert that all ten Config getters return the mapped values. It should also assert that the center id and user id keep whatever they held before.